The click dispatcher no longer matches the classes it works with. It calls members that do not exist on the current types: a dismiss-with-event call on the snackbar, field-style access on the UI mode controller, an old UI mode data holder on the view model, a generic click helper on the app utilities, and raw, untyped activity and web fragment classes. It needs to work against the current APIs with the same behaviour: snackbar actions run and then close the snackbar, theme choices update the app's mode and the settings screen, the store link opens, and error ids can be copied.

The dispatcher switches on an integer and casts `id` and `arg` for each case. In case 0 it runs the snackbar action's `View.OnClickListener` and then calls `dismissWithEvent(1)`. In case 4 it compares the mode to `controller.uiMode`. On a real change it assigns the field and sets the night mode itself through `nightModeDelegate.setPreferredNightMode(mode.toNightMode())`. On every click it pushes the mode through `uiModeData.l(mode)`. Case 7 calls `AppUtils.handleClick`, and case 8 casts to a raw `BaseWebFragment`. None of these resolve against the present types. The controller uses `getUiMode`/`setUiMode`, the view model has `uiModeState`, the utilities open the Play Store by package name, and `PresenterActivity` and `BaseWebFragment` are generic.

I am mapping each call to its current counterpart rather than rebuilding the flow. For theme changes I keep the existing split: the controller is touched only on a real change, and the view model state is written on every click. That means `UiModeViewModel` must expose its controller and make `uiModeState` public, and `ThemeSettingsActivity` must expose its `viewModel`. I still need to confirm that `setUiMode` on the controller applies night mode, because I no longer call the delegate directly. I could route through `viewModel.setUiMode(mode)`, but I have not checked what that does beyond the controller. There is also an edge case: a `StateFlow` drops equal values. "Gets the mode on every click" is then only true for changes, so the comment or any listener relying on repeats needs a look. `dismiss()` also drops the explicit event code, so dismiss callbacks may see a different reason.

Tests should pin down a few things. Picking the current mode must not call the controller's setter. Picking a new mode must call it once and update `uiModeState`. A snackbar action must run its listener and then dismiss. Case 7 must pass the package string through unchanged.